When a feedback or redemption is submitted with pictures, the serialized picture list sends every uploaded URL twice. The first copy has no width or height, the second has them. The request should list each picture only once, with its URL, width and height.

Right now redeemPictures gets one bean per returned URL, with only the URL set. A second loop over picUrls then builds another bean per index, sets the URL plus width and height from selectList.get(i), and appends it as well. The list sent through Gson therefore has every picture twice, and half of the entries have no dimensions. The fix is to stop creating new beans in the second loop. It should fetch the existing bean with redeemPictures.get(i) and fill in width and height on it.

This relies on redeemPictures holding exactly one entry per URL, in the same order as picUrls, before the second loop runs. That probably holds if the list starts empty, which still needs a check. Setting the URL again is harmless. selectList must still have at least picUrls.size() entries, or get(i) throws. A test should assert that the serialized list has as many entries as URLs and that each entry has the matching dimensions.